The G012 S003 level builders (L022 through L029) no longer line up with the method names the shared level base class expects for laying out the grid, re-applying the tile selections and reporting the level's count. They should follow that contract again, with unchanged behaviour, so they compile and are called the same way as the other levels.

Today each builder overrides `buildLevel`, `placeSpawns` and `getLayerCount`, all marked `@Override`. The base contract in `AltBaseLevel` is probably moving to `layout`, `refresh` and `getLevelIndex`, and other files change alongside. The `@Override` annotations would then break the build, or callers would miss these methods. The fix is to rename the overrides and leave their bodies alone. Renaming rather than adding forwarding methods under the new names avoids two entry points that can drift apart. The base class is already the source of truth.

I have to keep the return values exactly as they are: 6 for L022 and 5 for the others. The `select` calls and their arrays must also stay unchanged, because the comments tie each frame number to a select. The name `getLevelIndex` does not describe a count well. The comments still say the value is the highest frame set, so I keep the value and not the name's meaning. Every sibling builder, including those not listed here, needs the same rename, and I still need to check for callers elsewhere. A test should confirm that each builder returns the same tiles and the same number as before under the new names.